Converting a v501 options file breaks when a parent directory name contains a dot. The backup name is then cut at the folder's dot, not the file's, so the backup goes to the wrong place. A failed rename is also silently ignored. The backup must land next to the file, and failures must be reported.

In V501Converter the backup name comes from the first "." anywhere in optionFile.getPath(). For a path like "dir.v1/opt.bin" that cuts at "dir", and renameTo targets "dirv501.bak" outside the folder. The renameTo result is also thrown away. So if the rename fails, XmlToBinv502.toBinary goes on to overwrite the original with no backup kept. I start the indexOf search at the file name's offset in the path, which is path length minus getName() length. That keeps the name-only behaviour ("opt.bin" still becomes "optv501.bak") and ignores dots in directories.

A file name with no dot now throws inside the try, as before, and still surfaces as a ConversionException. If renameTo returns false, I throw a ConversionException naming the target, so nothing gets overwritten. The comment needs to say "file name" instead of "path". Tests should check a dotted parent directory, a dotless file name, and a rename that fails.